The My Key screen in the service section does nothing useful on its own today. Its setup, lifecycle, Bluetooth callbacks and list adapter have no Java bodies, so the fragment cannot be read, fixed or tested like the rest of the app. Users should see their saved keys right away, even offline, and the list should then refresh from the server. Tapping a key should open that door over Bluetooth, show the opening, success or failure dialog, and upload open records. The screen should also react to a key being added and release its resources when it goes away.

Right now nearly every method in MyKeyFragment is declared native: onCreateView, initViews, initStatus, initBlue, initDatas, registerBroadcastReceiver, onResume, onPause, onDestroy, both Bluetooth callback classes, and every method of ItemListMyKeyAdapter. The fields MST_WHAT_START_SCAN_DEVICE, OPEN_BLUE and UP_RECORE_OPENDOOR have no initializers, so all three stay at 0 until something assigns them. If they were used unassigned, the handler could not tell a scan timeout from an open result or a record upload. I'll give OPEN_BLUE, UP_RECORE_OPENDOOR and MST_WHAT_START_SCAN_DEVICE 1, 2 and 3 in onCreateView, before initBlue builds the handler. That matches the values HomeFragment uses, and I'll rewrite the field comment to say so.

The listener classes MyKeyFragment$1 through $7, BlueLockPubCB$1 and ItemListMyKeyAdapter$1 need to reach the fragment's private message codes. So I'll add static accessors access$3100, access$3200 and access$3300, and a this$0 field on BlueLockPubCB and the adapter. HomeFragment gets the same kind of accessors for its own three codes, so both fragments stay consistent. The fixHelper static blocks stay as they are. I only reword the comment so it no longer talks about native methods.

On the lifecycle side, onCreateView inflates fragment_my_key and calls initViews, initBlue, initDatas and registerBroadcastReceiver. The receiver listens for Constant.ACTION_ADD_KEY. onDestroy unregisters it and clears all pending handler messages, so no delayed work runs after the fragment is gone. initStatus maps type 1 to loading, 2 to content, 3 to no network and 4 to no content. It runs the gif only while loading. initDatas first shows the keys cached under "myAllKey" when the screen is first opened, expanding every group, and falls back to the loading state when nothing is cached. Then it always requests Constant.MY_ALL_KEY with the bearer token.

For Bluetooth I follow HomeFragment's initBlueTooth pattern rather than inventing a second one. A device counts as supported only when an adapter exists and the device reports the BLE feature. Only then do I init BlueLockPub and create the two callbacks. This means blueLockPub can be null, so onResume and onPause must guard against that. onResume adds the callbacks and sends UP_RECORE_OPENDOOR so pending records go up; onPause stops scanning and removes the callbacks.

In openCloseDeviceCallBack I ignore CONNECTION and DISCONNECTION, and also any result that arrives when the opening dialog is not showing. OPEN_OK shows the success dialog; anything else shows the failure dialog. Either way it sends OPEN_BLUE. scanDeviceCallBack acts only while the timeout message is still pending and the device id matches deviceid, ignoring case. It then stops the scan, cancels the timeout and posts the open. scanDeviceEndCallBack fires the timeout early if it is still pending, so a finished scan fails at once instead of waiting. LockCallBack shows the battery toast only when params is non-empty, since the varargs can arrive empty.

The adapter builds its group and child views with view holders. It formats the end time as yyyy-MM-dd into R.string.my_key_end_time and loads pictures with a cache-enabled ImageLoader. The layout ids and that string resource still need a check.

Tests should pin down the following:
- the three message codes are distinct;
- the visibility of each initStatus state;
- cached keys appear before the network reply;
- a scan match counts only while the timeout is pending;
- the end of a scan triggers failure exactly once;
- a null blueLockPub does not crash onResume or onPause.